When several follow lists are open, the scroll-to-top event reaches the wrong list or none at all. Only the most recently created list reacts, and after the fragment is recreated the match can be lost. Each list should respond only to its own scroll-to-top key.

The factory stores the incoming `setScrollListen` value in `isSetScrollListen`. It assigns it with no instance qualifier, so the field is probably static. `scrollToTop(String id)` compares the EventBus payload against that field. When a second `FollowFragment` is created, it overwrites the value for every instance. The earlier fragment then matches the wrong key and no longer scrolls for its own. When the system recreates the fragment from saved state, the factory does not run again. The value then depends on whatever is left in the field, not on what this fragment was created with.

I'll store the key in the arguments bundle under "setScrollListen", next to "id", and read it back in `scrollToTop`. Arguments are per instance and survive recreation. I'm keeping the old field assignment for now, since other code may still read it; that needs a look. If `getArguments()` is null, the key is treated as null and `id.equals(null)` returns false, so nothing scrolls. A test should create two instances with different keys and check that posting one key only calls `scrollToTop` on the matching view model. It should also check that a recreated fragment still matches its own key.